The investment exchange screen still reaches its collaborators through Java-style getters. Those getters are going away: the fragment base classes now expose values such as the next-button label and the off-market accept intent as Kotlin properties. The confirm-dialog helper also renamed its positive-button argument. The screen needs to compile against these APIs again and keep its off-market warning behaviour.

Right now, when the off-market warning dialog is accepted with dialog id 1, the fragment calls getOffMarketWarningAcceptIntent().accept(Unit). showOffMarketWarning opens a simple confirm dialog with id 1, an empty title and the warning text. It passes positiveButtonResId = getNextButtonResId(). Sibling fragments such as SavingsSendInternalFragment now override nextButtonResId and args as properties, so the getter calls here probably no longer resolve. The same goes for the positiveButtonResId name. The new base fragment imports DEFAULT_POSITIVE_TEXT_ID, which suggests the helper's parameter is now positiveTextId.

I'll switch to the property accessors offMarketWarningAcceptIntent and nextButtonResId and use the positiveTextId named argument. I won't add forwarding getters to keep the old names, because that would split the API. The dialog id must still be 1 in both places, and other ids should still be ignored. A test should confirm that accepting dialog 1 fires the intent once, that other ids do nothing, and that the positive button shows the subclass's next label.